In the quiz, the sounds after an answer are swapped. Moving to the next flashcard plays the session-complete sound, and finishing the session plays the new-flashcard sound. Each case should play its own sound so learners get the right audio cue.

In QuizChoicesFragment, after ((QuizActivity) ctx).nextWord() runs and the instruction is made visible again, the code checks quizEngine.getCurrentWord(). When it is null it plays ec_quiz_show_new_flashcard, and otherwise it plays ec_quiz_session_complete. A null current word after nextWord() means no word is left, so the branches are reversed. The comment above them describes the same wrong mapping, so the code matches its comment and neither catches the mistake.

The smallest correct fix is to swap the two resources in the if/else. The null check is the right signal for the end of a session, so I keep it rather than inventing a new end-of-quiz test. I also rewrite the comment so it states that null means the session is over. It is probably worth checking whether other places in the quiz choose these sounds with the same reversed logic. A test should pin down both branches: with a null current word after nextWord(), the session-complete sound plays; with a non-null word, the new-flashcard sound plays.